The profile detail binding base class exposes its views under names that say nothing about what they hold. Names like clParent, ivProfile, tvLabel, tvName, tvLabel2 through tvLabel8, the misspelled tvLabe7, and tvSub make callers guess which field is the name, which is the email, and which are the detail lines. It is easy to write to the wrong view. Callers should be able to reach the root layout, the avatar image, the name text, the email text and the eight detail text fields by descriptive names. The views they point to and the constructor's parameter order must stay the same.

ProfileDetailBase extends ViewDataBinding. Its constructor takes the binding component, the root view, the local field count and then thirteen views in a fixed order. It hands the first three to super and stores each view in a public final field named after the parameter. The fields are a ConstraintLayout, a CircleImageView, a plain View divider, and ten TextViewFont instances. The names are generic, and one of them, tvLabe7, is misspelled. Nothing in the class is wrong at runtime. The trouble is readability: tvLabel holds what is effectively the profile name, while tvName sits next to it and holds the email. That mismatch invites mistakes at call sites.

I plan to rename only the public fields and keep the constructor parameters as they are. The fields become rootLayout, avatarImage, nameText, emailText, and detailText1 through detailText8. Subclasses such as MeterReadingAssetBinding call super with positional arguments cast from a bindings array, so the constructor's signature and order are what bind each slot to a view. Leaving the parameters untouched means no subclass has to reorder or rethink its super call. Only code that reads the fields has to follow. I could also rename the parameters for symmetry, but that makes the change larger with no effect on behaviour, and the assignment lines already show the mapping clearly.

The mapping must be one to one. clParent goes to rootLayout, ivProfile to avatarImage, tvLabel to nameText and tvName to emailText. tvLabel2 through tvLabel6 become detailText1 through detailText5. tvLabe7 becomes detailText6, tvLabel8 becomes detailText7, and tvSub becomes detailText8. vDiv is already short and clear, so I leave it as is. One thing to watch: tvSub turns into a numbered detail field, and I need to make sure that matches how it is actually used.

Every reader of the old fields has to follow. MeterReadingAssetBinding clears the tag on the root view and has a comment saying it relies on super having stored slot 0 in clParent. Both the call and the comment need to refer to rootLayout. Other subclasses or activities and fragments that read binding.tvLabel and similar fields probably exist too. I need to search the project for each old name, including the misspelled one, and update every use. The compiler will catch any I miss, because the fields are final and public and the old names will no longer resolve.

A test should build each binding subclass from an inflated layout. It should then check that rootLayout is the root view, avatarImage is the CircleImageView, and nameText, emailText and detailText1 through detailText8 are the expected TextViewFont instances in constructor order. That pins the positional mapping so that no field silently points at the wrong view after the rename.